Event-bus codes across the app are bare integers such as 101, 105 and 116, scattered through activities and fragments. The posting and handling sides are hard to match up, and the meaning of each number has to be guessed. The wanted outcome is that every post and switch case uses a shared, named event code, so intent is readable and a typo cannot silently break a refresh.

In MyFansActivity, both attention and cancelAttention post code 101 through EventBusUtils.post with null data before updating the list. MyFragment listens for 101 and refetches the user profile, so the follow counts there stay current. Nothing ties the two sides together except the number itself. The same is true of 105, 116, 117, 83, 15, 16 and 18 elsewhere. I want a single holder of named int constants in the base package, MEventBus, next to EventBusBean. It has to hold compile-time constants, because the receivers use them as case labels in switch statements. An enum would force changes to EventBusUtils and EventBusBean, so it is not worth it here.

In this file the change is only the import plus replacing 101 with REFRESH_MY_USERINFO in both callbacks. Behaviour must not change: each constant has to keep its old numeric value. That matters most where one handler shares several codes, as MyFragment does for 105 and 101. The other senders and receivers, including OtherFansActivity, MySubscribeActivity and MyFragment, need the same swap. A test should confirm that following from the fans list still triggers MyFragment's profile refetch.